The ListenerRegistration class types its two holder fields and constructor parameters with single-letter names, `f` and `i`, from the internal api package. This makes the code hard to read and maintain. The types should have meaningful names that say what each holder represents.

ListenerRegistration is a plain final holder with three public final fields: a registration holder, a listener holder, and a Runnable onRemoved. The constructor takes all three and assigns them. The first two are typed as the internal classes `f` and `i`, so nothing in the signature says what they are. The field names do not say that they are the methods that register and unregister a listener. Renaming the types to RegisterListenerMethod and UnregisterListenerMethod makes that clear at every use.

I am renaming the types rather than adding wrapper classes or comments, because the types are opaque. The field names, the constructor order and onRemoved all stay the same, so callers that build this object only need the renamed types to exist. The classes themselves have to be renamed in the internal package, and every other reference to `f` and `i` needs a look. A compile of the whole project is the main check. A simple test that builds a registration and reads back the same three references would catch any mix-up between the two holders.